The add-on screen's code that builds the expandable group headers and child lists is hard to read. Every access to an add-on group casts the list element to AddOnGroup, even though the list it comes from is probably already typed. The redundant casts make the max/min count checks and the title assignment long and noisy, and they keep an import that is only there for the cast. Please remove the casts so the code reads plainly and compiler or IDE warnings about needless casts go away. Headers, limits and child lists must behave exactly as they do now.

In OmniAddonActivity, the loop that fills listDataHeader and listDataChild reads each group as responseVM.getAddonDetailsNew().getAddOnGroup().get(i) and wraps every use in an explicit cast to AddOnGroup. It does this in the null-and-blank checks on getGroupMaxCount and getGroupMinCount, in the assignments to vm.max, vm.min, configMaxList and configMinList, in vm.title from getAddOnGroupName, and in the check on addonLists.size() and the loop over getAddonList(). A blank or null count leaves the header's max or min unset. A group with no add-ons gets a placeholder entry.

The casts only make sense if getAddOnGroup() returned a raw or differently typed list. I believe it returns a list of AddOnGroup, which makes every cast a no-op. The companion cleanups point the same way: the same kind of cast is being dropped on getStringArrayListExtra in the FOS list activity and on getRoomsNCFCollectionDetails().get(i) in MultiTVOrderActivity. Before I remove them here, I still need to confirm the declared return type of getAddOnGroup() in GetAddOnsByConfigIdByPinV2Result_new's nested details type. If it turns out to be raw, the code won't compile without the casts, and the fix would have to go there first. The public field access addonLists also only resolves because the expression has static type AddOnGroup, so compiling is a direct check of that.

I could go further and hoist the group into a local variable at the top of the loop body. That would cut the repeated getter chains and the import would stay in use. I'm choosing the narrower edit of removing only the casts. It keeps the structure and evaluation order the same, which makes it easy to check that behaviour hasn't moved. With the casts gone, nothing else in the file refers to AddOnGroup by name, so its import goes away too. Leaving it would trigger an unused-import warning, which is exactly the kind of noise this cleanup is meant to remove.

The conditions themselves must not change. The checks still test for null before calling equals(""), so a null count never throws. The order of the vm.min assignment and the configMinList add stays as it is, and the emptiness check still uses the field addonLists while the loop uses getAddonList(). That inconsistency is left alone. Because the calls are identical apart from the cast, a group whose counts are null or blank still leaves max or min unset, and an empty group still takes the placeholder path.

There is no runtime behaviour to test beyond what already exists. The key check is that the project compiles cleanly. After that, a test feeding a result with one group with set counts, one with blank counts and one with no add-ons should produce the same headers, max/min values and child lists as before.